The app cannot sign anyone in. Users need to log in with a phone number or e-mail and a password. The app must then keep the user's id, display name and mobile number, so that the user tab shows the signed-in person. The app must also forget these values again when the user signs out.

SharedPreferencesUtils today only reads. getParam hands back a stored value, falling back to the default it is given, and the last branch casts that default to String. Nothing in the class writes or clears a value. A login screen needs to save "userId" (an integer in the test), "showName" and "mobile", so I am adding a typed setParam. It branches on Integer, Boolean, Float and Long, so getParam with an int default reads back the same type. Anything else is stored through String.valueOf. A null value would therefore be stored as the text "null", which is worth remembering. Writes use apply() rather than commit(), so they do not block the UI thread.

For sign-out, I am adding a varargs remove. It drops the keys so readers fall back to their defaults. I prefer this to writing sentinel values. A test should check that a successful login stores 1, "学员小王" and "13800138000". It should also check that a wrong password leaves "userId" at its default of -1.